In UploadAnalyticsWorker, the same one-liner that deletes the pending awsPinpointTask appears in three places: the empty-event early exit, the missing-advertising-ID exit, and after the upload finishes. It includes the fallback from the main-process database to the second-process one. Any fix to how a finished task is dropped has to be made three times. I want this in one place with no change in behaviour.

Today the worker exits through three paths. It returns failure when eventList is null or empty, and again when AdvertisementSettings.getAdvertisingIdSync() returns null. Otherwise it runs the upload and returns its result. Before returning, each path deletes awsPinpointTask. It does this through OblenoCoreManager.oblenoCoreDatabase, falling back to OblenoCoreManagerSecondProcess.oblenoCoreDatabase, and the whole chain is null-safe. The three copies are identical, so they can drift apart if someone later edits only one. For example, someone might change the database lookup or add logging in one copy and miss the others.

I'll move the expression, unchanged, into a private deleteTask() method on the worker and call it at the three sites. That keeps the null task and null database cases as silent no-ops. I'm not restructuring the method so that all paths reach a single deletion at the end, such as through a finally block. That would change the order of events around the early returns and is a larger edit than the duplication needs. The return values stay as they are. A test should check that the task is deleted on each of the three paths, and that nothing throws when awsPinpointTask or both databases are null.